The SDK test suite's comments and Javadoc point to behaviours by short codes like A1, A2, A9 or A43. A reader can't make sense of these without some outside list that isn't in the code. I want each of those comments to say in plain words what the test or helper covers, so the suite explains itself and stays clear to whoever reads or maintains it.

The test base class, SdkTestCase, uses these codes in its docs. The class Javadoc says the host installs the SDK provider "(A1)". initialize() is described as "A2 as an app calls it". joinConference says "A7 and A9". recordRequests mentions the app interceptor "(A43)". The test classes do the same. CalvofenSDKTest has comments led by A1, A2, A3 and A41, and ConferenceRtsTest and ConferenceSimulcastTest head their Javadoc with A9 and A33. The codes only make sense against some outside list, so a reader gets an id in place of a behaviour.

I'll go through each mention. Where a code adds nothing, I drop it, as with "(A1)" and "(A43)". Where the sentence needs a subject, I put the behaviour in words. A2 becomes "initialize" and A7 and A9 become "create and join". A33 becomes "RTS simulcast layers". A9 as an RTS listener becomes "Joining as an RTS listener". The combined "A2 and A41" becomes "a second initialize and a region switch". Everything else in each comment stays the same, and no code or test logic changes. No test is needed. The work is to search the rest of the test sources for leftover codes so none remain.